The settings button on the home screen needs a clean way to open the settings screen. Callers should be able to launch settings from any Context without building the intent themselves. That keeps navigation consistent with how the other screens are opened.

SettingActivity has a `companion` field built as `new p_2(11, 0)`. But p_2 only knows how to open screens for certain kinds: D opens GuideActivity for kind 10 and otherwise TimerHomeActivity, and E opens AddTimerActivity for kind 9 and otherwise TemplateActivity. Kind 11 has no matching branch, so going through the companion would open the wrong screen. The home screen's settings button therefore has no correct entry point to call.

I'd rather not add another kind branch to p_2. Its kind switches are already unclear, and widening them makes every caller harder to read. Instead I'll give SettingActivity its own static `start(Context)`. It checks the argument with Intrinsics, the same way the rest of the code does, and starts an explicit Intent to SettingActivity. This needs the Context import. The home activity's click handler still needs a look so it calls this method. A test should confirm that calling it fires an Intent whose component is SettingActivity.